Every screen that talks to the tool-tracking backend hands VolleyJSONCaller a bare 1 as its request method. Whoever reads these calls has to know that 1 happens to mean POST in Volley. Anyone copying or editing a call can easily slip in a different number and send the wrong HTTP method without noticing. We want each of these call sites across the activities to state plainly which HTTP method it uses. The requests should go out exactly as they do today, so the code reads correctly and resists mistakes without changing what the server receives.

Right now each backend call in this activity builds a parameter map and constructs a VolleyJSONCaller with a trailing integer 1. That covers submitAssignToolJobUser in the confirm dialog, getJobListUsingUserORDiv, and getUserListUsingJobORDiv. The same pattern appears in MyJobToolsListActivity, CheckoutActivity, AssignToolsListActivity, ToolManagerActivity and probably more. The constructor passes that int through to Volley as the request method, and in Volley the constant Request.Method.POST has the value 1. So behaviour is fine, but the intent is hidden behind a literal.

I could add a project-level constant or an enum wrapper in VolleyJSONCaller. Volley already publishes the named constants, though, and the parameter is an int that Volley itself consumes, so referencing Request.Method.POST directly is the least invasive choice. It needs no change to VolleyJSONCaller's signature. In this file that means importing com.android.volley.Request and replacing the literal at the three call sites. Every other call site should get the same treatment, including the multipart executeEmployeePicture constructor in CheckoutActivity, which takes the method before a trailing string. I'll check each remaining caller to confirm the integer really is the method argument and not some other int in a different overload. I also want to avoid clashing with any local class named Request. The ToolManagerActivity methods use a local variable named request, lowercase, which doesn't collide with the class.

Since the constant's value equals the old literal, the only risk is a compile issue or a misplaced argument, not a behaviour change. A useful test would capture the method VolleyJSONCaller hands to Volley for one of these calls, for example getJobListUsingUserORDiv, and assert it equals Request.Method.POST. That pins down that POST is still sent and guards against someone later swapping in a different method constant.